The WebView fragment reads its "mako_cat_dfp" parcelable argument behind an API-level check written as a bare 33. Related code elsewhere in the app has the same kind of bare numbers and literals. The check should state its intent by name, so readers don't have to recall which Android release 33 is. Behaviour must not change.

In WebViewFragment, makoCatDFP is restored from arguments in two places. One is in the else branch of the setup code. The other runs after webView?.loadUrl(viewModel.url) when makoCatDFP.isEmpty(). Both compare SDK_INT against the literal 33. That value decides between the typed getParcelable(key, MakoCatDFP::class.java) overload and the older generic getParcelable<MakoCatDFP>. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the cutoff stays exactly the same. That means importing android.os.Build next to the existing SDK_INT import. I'll keep the SDK_INT import rather than rewriting every call as Build.VERSION.SDK_INT, which keeps the edit small.

I'm leaving the fallbacks as they are. In the first site both branches default to MakoCatDFP(). In the second site the pre-33 branch has no visible `?: MakoCatDFP()` in this code, so I'll check its continuation before assuming it matches. This is part of a wider sweep: the 35 check in FeedFragment becomes VANILLA_ICE_CREAM, a seek uses C.TIME_UNSET instead of its numeric value, and EventType.valueOf("engagement") becomes EventType.engagement. No new test is needed beyond confirming the typed branch is still taken at API 33 and the legacy one below it.